The after-sale order list comes up empty even when orders are passed to the adapter. Also, an order with an unrecognised after-sale type shows its error text together with a leftover status icon. The list should show every order handed to it, and the error text should appear without an icon.

The AfterSaleOrderAdapter constructor takes a list of AfterSaleBean but calls the BaseQuickAdapter super constructor with only the layout id. The data argument is dropped, so the adapter has no items unless a caller sets data some other way. The fix is to pass data through to the two-argument super constructor. I could instead call setNewData inside the constructor, but the base class already accepts the list, so forwarding it is the direct route. Callers that already set data afterwards probably keep working, though that still needs a look.

In the status switch, the default branch sets "售后状态异常" plus the type, but it never touches the compound drawables. The other branches probably set an icon on this TextView. Because views are recycled, a row can keep a stale icon next to the error text. Clearing all four drawables in the default branch fixes that. A test should check that the adapter's item count matches the list passed in. It should also check that a row with an unknown type shows no drawables, even when that row is bound after a row with a known type.